The HTTP success check in the record-list screen's download code compares the status code against a bare number 200. Readers have to know what that number means. The check should name the status it tests for, as the other screens' network code is being brought in line to do.

Right now the background request in LIst_Of_Record reads the entity only when statusCode equals 200. If the status is anything else, or the response is 200 with no entity, the result stays an empty string. The comment above the check says onPostExecute ignores an empty result and shows nothing. The logic is fine; the problem is the magic number. I'll compare against HttpStatus.SC_OK from the Apache HTTP library the file already uses, so I only need to add that import. I'm not writing my own constant, because the library one is standard and the other activities and fragments get the same treatment.

Behaviour must not change. SC_OK is 200, so non-200 responses and null entities still produce the empty string. Since this is just a name for the same value, there is no new behaviour to test. Any existing test that checks a 200 response is parsed and a non-200 response yields an empty result should still pass unchanged.